The debris confirm-order screen still calls presenter and base-activity methods by unclear names, such as getAddressList and hideLoading2. The rest of the app is switching to descriptive names. This screen needs to follow so that it compiles against the renamed presenter and base class, and so that readers can tell what each call does.

In DebrisConfirmOrderV2Activity, loadAddressList() forwards to getPresenter().getAddressList(). That name reads like a getter, but the call actually starts a fetch. In the confirm-order observer's onSuccess, hideLoading2() closes the loading dialog before the code checks response.data. Across the project these calls are being renamed. AddressActivity already calls getPresenter().loadAddressList(), and LoginActivity and COSColumnActivity call dismissLoadingDialog() in place of hideLoading2(). If this screen keeps the old names, it probably stops compiling, or at best stays inconsistent with the others.

I'm only renaming calls here; the behaviour stays the same. The dialog is still dismissed first. After that, with null data the screen stays open, and otherwise the refresh event is posted and the success screen is opened. I need to check that the address presenter this activity uses really exposes loadAddressList, and that its base activity provides dismissLoadingDialog. A compile check matters most. A quick test should show that the address list still loads and that the loading dialog closes when the order is confirmed.